The insurance information query sends a bogus category id when none is given, which results in a useless request. Its keyword search also does not seem to filter, because the keyword is sent under a different key format from the category filter. I want empty ids rejected with a message to the user, and keyword search to work.

Right now getInsuranceInformation builds the request body and stores id.toString() under filterKey("category_id"). The id is nullable, so a null id becomes the literal string "null" and goes to the server as the category. The user gets an empty or wrong list and no explanation. I'll return early when id is null or empty and show a toast, "資訊類目id 不能為空". Because of the isNullOrEmpty check, Kotlin smart-casts id afterwards, so I can assign id directly and drop toString(). An empty string counts as missing too, not only null.

The keyword goes in as a plain "key_word" key, while the category uses filterKey. The backend probably expects every filter parameter wrapped the same way, which would explain why the keyword is ignored. So I'll wrap the keyword with filterKey as well. A test should check three things: a null or empty id sends no request and shows the toast; a valid id is sent unchanged; and a keyword ends up under the filterKey-wrapped name.